Reading a stored series row through SeriesCursor produces objects of the wrong kinds. Each point is assembled with the builder meant for a whole series, the assembled series is cast to a type its consumers don't expect, and the points list is made through a factory call whose meaning is unclear. Converting a row should give a series record whose points are proper per-point statistics. Some callers also ask the cursor for getTime, getValue and getDataOrigin, which it lacks. Until this is fixed, reading series data fails at the casts or won't build.

Today toSeriesPoint takes a SeriesDataType and a SeriesPoint, builds it with a DataSeriesBuilder, and declares a StatisticsRecord return. toSeriesData also uses a DataSeriesBuilder, feeds each point to addDataPoint after casting it to StatisticsRecord, and casts the result of build() to DataSeries. So the type that describes a whole series is also used for single points, and the series itself comes out as something else. getDataPoints repeats the point conversion and collects the results through ImmutableList.d, a name whose purpose is unclear. The root problem is a mismatch between builders and result types. The point type should be SeriesStatistics, built with ViewAttributes from the data type and timestamp. The series should be the StatisticsRecord that DataSeriesBuilder's build() produces.

I considered keeping the old signatures and adding conversion steps at the call sites, but then every consumer would carry casts that fail at runtime. I would rather make the cursor return the right types. The point conversion, addDataPoint, the series return and getDataPoints all need to agree on SeriesStatistics for points and StatisticsRecord for the series. For the list I'll use ImmutableList.builderWithExpectedSize, sized to metadata.dataPoints, which also handles an empty point list. Anything that takes toSeriesData's result as a DataSeries, or getDataPoints' elements as StatisticsRecord, still needs a look. I also need to confirm that ViewAttributes takes a SeriesDataType and accepts the setters toSeriesPoint goes on to call.

Some callers use getTime, getValue and getDataOrigin. Rather than rename them all, I'll add thin delegates to getStartTime, getDataPoints and getPackageName, so each pair stays identical by construction. A test should convert a row with several points and check three things. The series is a StatisticsRecord. Each point is a SeriesStatistics whose timestamp equals Instant.ofEpochMilli of the stored value. The point order matches metadata.dataPoints. It should also check that a row with no points gives an empty list, and that each alias returns the same value as the method it wraps.